The MetaBaseAuthorizationPlugin contract requires every implementation to provide an init method taking the authorization service and a flag for whether authorizations are checked. That method is no longer wanted on the contract. Plugin authors should only have to implement the resource and policy operations.

Right now MetaBaseAuthorizationPlugin declares init(MetaBaseAuthorizationInterface authService, boolean checkAuthorizations), whose javadoc describes it as handing over the service to notify of added and removed directory resources, plus a switch for whether authorizations are checked at all. That ties every implementer to the service API type and pushes a lifecycle step into an interface otherwise about getResources and policy changes. I am dropping the method outright, and with it the import of MetaBaseAuthorizationInterface, which nothing else in this interface uses. Keeping it as an optional or deprecated method would leave the coupling in place.

What still needs a look is every implementation that overrides init and every caller that invokes it through this interface. Those calls must be removed, or made on the concrete type, or the build breaks. Any wiring of the service reference and the check flag that callers depend on has to move elsewhere. This is an interface change rather than a behavior change, so a compile of all implementers and the existing authorization tests passing is the main check. A mock plugin no longer needs to stub init.